Several Robolectric tests repeat the same long setup almost word for word. In the shop-goods tests, each one logs in as a type-8 shop, opens the goods tab, adds a "Rice" category and waits for it to be listed; some then also open the new-goods screen. In the water-shop tests, each one logs in as a type-4 shop and opens the supermarket tab. The copies make the tests hard to read and easy to let drift apart. The setup should be written once and shared, and every test should check exactly what it checks today.

Right now three tests in the shop-goods test class start with the same steps. They log in through WaterJobsTest.loginAs(8), click id_tab_bottom_goods, and wait until gm_lv_cata exists and has an adapter. Then they click gm_tv_add_cata, type "Rice" into the dialog's det field, press the positive button, and wait for the category list to hold one entry. Two of them, goodsPriceOfADotIsRefused and shelfLifeQuantityTooLargeKeepsDialog, go one step further. They click gm_tv_add_goods and take started intents until one targets ActSupplyBasicGoods, then build that activity with Robolectric and set it up. Only after all of this does each test do the thing it is really about.

The cause is that each test carries its own copy of the same preamble. Nothing is broken, but a change to how the goods tab loads, or to the add-category dialog, has to be made in every copy. The copies have already drifted a little. deleteTheOnlyCategory looks up the ListView once before adding the category and waits on that reference, while the others call findViewById inside the wait.

I want two private static helpers layered on each other. The first logs in, opens the goods tab, adds Rice and returns the ActMain. The second calls the first, opens the new-goods screen and returns the ActSupplyBasicGoods. deleteTheOnlyCategory needs only the main activity, so it calls the first helper and looks up gm_lv_cata afterwards. The two goods tests call the second. I could move this into a JUnit @Before, but not every test in the class needs it, and the goods screen only sometimes follows the category. Plain helpers that each test calls when it wants them fit better. I also keep them in this test class rather than TestEnv, because they are specific to these screens.

The edge cases are about keeping behaviour the same. In deleteTheOnlyCategory, the next step after setup clicks the negative button of whatever dialog is showing, then long-clicks the first row. Pulling the setup out must not consume or dismiss that dialog, and the helper ends right after the wait, so the dialog is still there. The intent-search loop keeps its current shape. If no matching intent turns up, it still passes null to buildActivity, as it does today. I am not changing that in a pure refactor. The ListView is now found after the category is added instead of before. It is the same view on the same activity, so that should make no difference.

The same pattern shows up in WaterJobsTest. addShopCategoryAndGoods and unitTypedBack each log in as type 4, click the goods tab, wait for wgf_tv_supermarket, click it and wait for gm_tv_add_cata. I will give that class a matching private helper, supermarketTab, so both classes follow one style. loginAs stays where it is, since the shop-goods class already calls it from outside.

No new test is needed. What has to hold is that every touched test still passes and asserts exactly what it did before. Running both classes in full afterwards, including the tests I did not touch, is the check that the shared setup leaves no side effect behind.